BallGroup carries duplicate accessors, such as getGoalType, getGoalMode, isTimeGoal, isCountGoal and getCurrentSecond, that only forward to other methods. Callers mix the old and new names, and that makes the goal and timer logic harder to read. Callers should use one set of names consistently.

In BallGroup, getGoalType just returns getType() and getGoalMode returns kind, which is what getKind probably returns too, since the view switches to it. isTimeGoal forwards to isTimeMode, isCountGoal to isStepMode, and getCurrentSecond to getRemainingSeconds. Each pair behaves identically, so the only cost of the aliases is the confusion of two names for one concept. I am dropping the aliases and keeping the canonical names rather than the other way round, because BubbleBoard already uses isTimeMode and tickTime, and isScoreGoal sits beside the type and kind fields.

Everything that still calls an alias has to move over. That means PlayScene's step/time HUD text and goal table, BubbleBoard's timer debug, and BoardRulesTest's getGoalType assertion. The same cleanup touches other renamed predicates in those files, for BubbleType and the world state, and those need a check that the targets exist. Behaviour must not change, so the existing BoardRulesTest assertion should pass unchanged against getType, returning 4.